The instrumented test reaches into the app's Koin container with a long cast-and-lookup expression, and it repeats that expression once for the activity repository and again for the log repository. Tests that need other injected types would copy it yet again. Tests should fetch any type from the container in one short, uniform way.

Right now repository() reads the container through j5.c_2.m().n, casts it to D6.a_2, calls b.c(null, null, Q5.w_2.a(...)) with the class, and casts the result to RoomActivityRepository. The last test in the class repeats the same chain inline, this time for LogRepository, and keeps the result in a local called logs. The chain is opaque and easy to get wrong when copied. The only real difference between the two uses is the requested class, and the app's base module now builds more of its view models and helpers by type through Koin, so tests will probably want more lookups like this.

I'll write one private inline helper with a reified T. It passes T::class.java to the same lookup and casts to T. repository() becomes a one-line call to it, and the log assertion calls it directly, so the logs local goes away. The lookup path is unchanged, so what each test sees should stay the same. The existing assertions, such as exactly one log for the activity, still check the behaviour.